The sticker picker's touch handling, and the same pattern in several other list adapters, reports row taps and long presses through an unclear call, `n0`, on the RecyclerView. The code should build against the standard RecyclerView library and report each touched row's real adapter position, so sticker selection works.

Right now the item touch listener in StickerPickerAdapter finds the child under the touch with findChildViewUnder. It then passes `recyclerView.n0(child)` to onItemLongPress, and `rv.n0(child)` to onItemClick. The comments say the intent is the position the adapter gives for that child. But `n0` is an unclear name that probably does not resolve against the androidx RecyclerView API, so the code won't compile or can't be trusted. The documented call for that intent is getChildAdapterPosition. I prefer it over getChildLayoutPosition because listeners index into adapter data, and layout position can lag behind pending updates. It can return NO_POSITION while an item is being removed, so the callers probably need a look for that case.

The same `n0` calls exist in MomentReplyAdapter, GroupAdminAdapter, StoryAdapter and GroupMemberAdapter, and I fix them all together. A test should pin down several behaviours. A tap on a row reports that row's adapter position, and a long press reports the same position. With a null listener nothing is reported. Touches on empty space report nothing.